The Gif Glide module does not build against real Glide. It imports its Glide types from the SDK package instead of from Glide: the builder, registry host, bitmap pool, module base class and marker annotation, plus a Kotlin `Intrinsics` helper. It also registers the decoder through an unclear `registry.e(...)` call. Glide's annotation processing never picks it up as an app module, so animated images in the "Gif" bucket never decode into `FrameSequenceDrawable`. The module needs to compile against genuine Glide and register its stream decoder so that animated images render.

Today `GifGlideModule` is marked `@GlideModuleMarker` and extends `GlideModuleBase`. It pulls `Glide`, `GlideBuilder`, `BitmapPool`, `Intrinsics` and a `FrameSequenceStreamDecoder` from the SDK package. In `registerComponents` it null-checks its arguments, takes the bitmap pool from `glide.getBitmapPool()` and calls `registry.e` with the "Gif" bucket, `InputStream`, `FrameSequenceDrawable` and the decoder. None of these are the real Glide types. The generated-module machinery recognises a class annotated with Glide's `@GlideModule` that extends `AppGlideModule`, so this registration never takes effect.

The fix is to import the real types: `Glide`, `GlideBuilder`, `Registry`, `BitmapPool` from `bitmap_recycle`, `@GlideModule` and `AppGlideModule`, plus `kotlin.jvm.internal.Intrinsics` for the existing null checks. The decoder that actually implements Glide's `ResourceDecoder<InputStream, FrameSequenceDrawable>` is `StreamFrameSequenceDecoder`. I'm updating that class to import Glide's `Options`, `ResourceDecoder`, `Resource` and `BitmapPool`, and dropping its stray `@Metadata`. I'll add a `FrameSequenceDrawableResource` so that recycling stops and destroys the drawable. The call becomes `registry.append`, which adds to the bucket rather than displacing existing decoders. Prepending instead could change how other GIFs decode. I'm keeping the Intrinsics checks as they are rather than rewriting them, to limit churn.

I still need to check that the "Gif" bucket exists in the registry's bucket list, or the decoder may never be consulted. I also need to confirm only one `AppGlideModule` exists in the app. A test should load an animated GIF through Glide and assert it yields a `FrameSequenceDrawable`. It should also check that recycling the resource stops and destroys the drawable.